The region tab-selection listener in the analytics screen calls helpers whose names say nothing about what they do. There is a single-letter call on the tab layout, a string helper that takes a stray descriptive string, a project-local colour lookup, and null checks whose arguments are in the wrong order for the standard Kotlin runtime. The listener should use the ordinary AndroidX, Material and Kotlin library calls directly, matching the sibling provider and hygiene tab listeners. Tab behaviour, the indicator colour and the comma-joined region and practice selections must stay exactly as they are.

Today `TabSelectionListener.onTabSelected` works as follows. When one of the first six tabs is picked and the layout holds more than six tabs, it calls a method on `TabLayout` named only `m()`. It then resets the indicator colour through `AppContext.ColorCompat.getColor`. Next it maps the position to a filter type, toggles `iv_filter_applied`, and rebuilds `selectedRegions` and `selectedPractices` through `u0_2.e(builder, "stringBuilder.toString()", ",")`. Null checks go through `app.runtime.Intrinsics` with the name first and the value second. None of these names tells a reader what happens, and the string helper takes a descriptive literal that plays no visible part in the result.

I want each of these calls to say what it means. In context, `m()` removes the extra tab, so I'll use `removeTabAt(6)`. The guard already requires `getTabCount() > 6`, so index 6 always exists. Only that one tab is removed, so if there were ever eight or more tabs, the later ones would stay, as I expect they do today. The colour lookup becomes `ContextCompat.getColor(context, R.color.app_color)` with the same `requireContext()`. I'll leave the otherwise-unused `appContext` local in place, now holding `ContextCompat.class`, so this file lines up with the provider and hygiene listeners, which keep the same kind of local.

The joined strings are the part I need to be careful with. I read `u0_2.e` as "turn the builder into a string and strip a trailing comma". The loops append a comma after each selected name or id, so `StringsKt.removeSuffix(builder.toString(), ",")` should give the same result. It strips at most one comma, and an empty builder stays empty. I am inferring that the old helper behaved this way, so I want a test that pins it down. I also considered inlining a substring check. Using `removeSuffix` keeps the intent obvious, and the sibling listeners are being converted to the same import.

For the null checks I switch to `kotlin.jvm.internal.Intrinsics`. That means flipping every call to value-first, name-second: `checkNotNullParameter(tab, "tab")` in both `onTabSelected` and `onTabUnselected`, and `checkNotNullExpressionValue(imageView, ...)` in both branches of the filter-applied toggle. If I leave one call in the old order, it won't compile against the Kotlin signature, or it will pass the string where the object belongs. So I'll go through all of them.

Beyond this file, the provider and hygiene `FilterTabListener` classes move from the short interface names to `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and read `tab.getPosition()`. This listener already uses the real callback names, so only its body needs work. It still reads `tab.position` directly. That probably still needs a look to confirm it resolves against the Material `Tab` in use, since the siblings go through the getter. `ReviewFragment` and other files are being moved to `Fragment`, `PagerSnapHelper` and similar names in the same sweep. Anything else that imports `u0_2`, `AppContext` or `app.runtime.Intrinsics` will need the same treatment before those can go.

A test should cover four things. First, with seven tabs, selecting positions 0 to 5 leaves six tabs and sets the indicator to `app_color`. Second, with six tabs, nothing is removed. Third, the position-to-filter-type mapping is unchanged. Fourth, `selectedRegions` and `selectedPractices` come out comma-joined with no trailing comma, including the empty case and the single-entry case. A null `tab` should still throw and name the parameter "tab".